The named instances on ResponseMapper have names that do not match what they do. Each instance's number picks a case in apply, but the names point to something else. BOOLEAN_FLAG reads an order-cancel answer, CART_QUANTITY is the add-to-cart check, DEALS_PRODUCTS handles home offers, and ORDER_STATUS handles best sellers. The class comment even warns that the names can be ignored. This misleads anyone who reads a call site. Each instance should carry a name that describes the response its case handles. The mapping behaviour must stay exactly the same.

Today ResponseMapper exposes thirty public static instances, numbered 0 through 29. Each is built with new ResponseMapper(n), and apply switches on that stored number. Numbers from 29 upward fall to the default branch. The Javadoc above the instances already admits that the number decides the case "whatever the constant's name". So the names carry no meaning, and many of them are plainly wrong.

The call sites show the mismatch. FetchUserQuery's comment says BOOLEAN_FLAG reads whether an order was cancelled. AddItemToCartSupplier describes mapper 10 as the cart check and mapper 11 as the cart mapping, but it uses CART_QUANTITY and WISHLIST_ITEMS for them. CartManager maps a MergeCartsMutation result through STOCK_STATUS. BrandsFetchMapper maps FetchBrandsQuery through CATEGORY_LIST. Both BestSellersProductsUseCase and SearchProductsUseCase send BestSellersQuery through ORDER_STATUS. SearchByQueryViewModel reads search suggestions with PROFILE_DATA. The home use cases use DEALS_PRODUCTS, TRACKING_INFO and ERROR_RESULT for offers, deals-category products and home-category products. A reader who trusts these names will misread every one of these pipelines.

My fix is to rename the instances and keep every number as it is. The number is what drives behaviour, so renumbering or reordering cases in apply could silently send a response to the wrong branch. Renaming only touches identifiers. I could also replace the int switch with an enum or split the class into separate mappers. That would be a much larger change to apply and to how instances are built, and it would carry more risk than the problem calls for. For each number I take the name from what its case in apply actually parses, and I check that against how callers use it. That gives ORDER_CANCELLED, SKIMMED_ORDERS, FEEDBACK_CRITERIA, BASIC_CART, CUSTOMER_CART, MERGED_CART_ID, ADD_TO_CART_CHECK, ADDED_TO_CART, HOME_OFFERS, BRANDS, FAVORITES, BEST_SELLERS, SEARCH_SUGGESTIONS and the rest. ORDER_HISTORY, PRODUCT_STOCK, CHECKOUT_RESULT and SEARCH_RESULTS already fit, so they keep their names. Several numbers, such as 4, 9, 15 through 21 and 29, have no caller among the ones I am touching. For those I base the name on the body of the matching case in apply, and I still need to read each case carefully before I settle on a name.

Number 29 needs care. It lands in the default branch, so its name has to describe what that branch does, which is probably reading stock-back ids. I will call it STOCK_BACK_IDS. The class comment should keep saying that 29 and above go to the default branch. It should now name STOCK_BACK_IDS and drop the "whatever the constant's name" caveat, since the names will finally mean something. The comment on the constructor says any int is accepted, and that stays true.

Every reference to an old name has to move to its new one. That covers the suppliers, use cases, CartManager, UserRepository, BrandsFetchMapper, the Kotlin view model, and the FetchUserQuery Javadoc. Other files I have not gone through probably reference these instances too, so I will search the whole project for each old identifier. I will also search comments and strings that mention them, because a stale name in a comment would repeat the same confusion.

A test should pin down that each public instance still carries the same type number as before the rename. ORDER_CANCELLED must be 1, ADD_TO_CART_CHECK must be 10, STOCK_BACK_IDS must be 29, and so on. It should also check that a sample response for a few key cases, such as best sellers and the add-to-cart check, comes out of apply unchanged. Beyond that, compiling every caller against the new names is the main check that no reference was missed.